Composable lambda classes return the Unit value through an unclear alias, `x5.r_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. This makes return paths harder to read and to search. Every such lambda should return the standard Unit singleton explicitly, with no change in behaviour.

Both branches of the switch in ScreenLambdaWithSize's `i` method call DownloadsScreenKt.DownloadsListContent with the recomposed `$changed` flags and then return `x5.r_2.a`. Other lambdas treat that value as `kotlin.Unit`; several assign it to a local typed `kotlin.Unit`. So it is probably just an indirect way of reaching the Unit singleton. Referring to `kotlin.Unit.INSTANCE` says what the method returns without sending a reader to an unclear holder.

I replace each return value with `kotlin.Unit.INSTANCE` and leave the composer cast, the `z0.d_2.Z(this.$$changed | 1)` call, and the arguments alone. Wrapping the alias in a helper would only add more indirection. The same replacement has to happen in every lambda that uses the alias, including those that store it in a local `unit`. Afterwards I still need to search for remaining references to `x5.r_2.a` and check whether anything else relies on it. A test should pin down that invoking either branch still calls DownloadsListContent and returns the same Unit instance as before.